The home timeline's TimeSpent rows, like several other list providers and adapters, still take their dp-to-pixel helper from the external app.toolkit package instead of the app's own utility package under com.valrovia.todo. The app's own utilities should become the single source for these helpers. That removes the dependency on the outside toolkit. Padding, bottom margins and backgrounds for the last and non-last time-spent entries must look exactly as they do now.

TimeSpentProvider imports AppUtils from app.toolkit and calls its dpToPx four times inside convert. The first three set the left and top padding of tv_content to 20 and 2, with a bottom padding of 22 for the last spent entry and 10 otherwise. The fourth sets the bottom margin of cl_container_timespent_main to 10 when the entry is not the last one and 22 when it is. The sibling providers (TimeBlockProvider, ChildProvider, BoxProvider) and adapters such as DayRVAdapter follow the same pattern, so I am moving all of them to com.valrovia.todo.Util together. In this file only Utils.dpToPx is needed.

I am keeping the call shape the same, dpToPx(context, dp), and swapping only the class and import. That way every argument and every isLastSpent branch stays as it is. I could wrap the helper in a local method or in a Kotlin extension, but that would spread a new style through one provider only, which is not worth it. Because all callers move together, app.toolkit can be dropped from the build afterwards. I still need to search the rest of the project for leftover app.toolkit and dates imports. I also need to confirm that Utils.dpToPx rounds the same way AppUtils did, because a one-pixel difference would show up in the timeline spacing. A test, or at least a layout check, should confirm that the 22 and 10 values for last and non-last entries resolve to the same pixel sizes as before at a couple of screen densities.